Screens opened during one of the app's Robolectric tests stay alive after that test finishes, so leftover activities and their background work can spill into later tests. Each test should end with every screen it opened closed, so that tests stay independent.

Each Robolectric test class, such as MainScreenTest, signs in through AppTestSupport and drives activities like MainActivity, or through the bottom navigation to fragments like FeedFragment. Nothing closes those activities when a test ends. Their subscriptions and pending requests to the stub server probably keep running into the next test. That risks stray calls and order-dependent results. I want one shared helper in AppTestSupport that finishes and destroys every screen still open, and I call it from an @After method in each test class. A JUnit rule or a common base class would also work. But these classes already lean directly on AppTestSupport helpers, so a one-line @After per class fits the existing style and is easy to read.

The @After method runs even when a test fails partway, which is exactly when cleanup matters most. The helper has to cope with activities that are already finished, and it probably needs to idle the main looper so that destruction actually completes. I add the same @After to every test class, including AppStartTest, SsoTest and ChatTest, not just MainScreenTest. A check should pin down that no activity is left started after a test. It should also confirm that running the classes in any order gives the same results.